Marking a recommended member as followed after a successful add still needs an explicit cast to RecmdMemberBean on the list element. Element access should be typed, so the cast and its now-unneeded import go away and stray or unsafe casts cannot creep in unnoticed.

In addMemberSuccess, after the "添加成功" toast, I set is_attention = 1 on the element at chosePosition of moreBean.user.getList(). Today that needs a cast to RecmdMemberBean, which probably means getList() was returning a raw or loosely typed list. I take it the list's generic element type now resolves to the member bean, the way getSelectNoMembers() is being typed for its callers in SharedFileActivity. If so, the cast is redundant noise, and the RecmdMemberBean import exists only for it, so both can go. Before I drop them I still need to confirm that getList() really is parameterised. Otherwise the plain field access will not compile.

Behaviour should not change. The same element gets is_attention set to 1. The remark-name dialog and the adapter notify at chosePosition run as before. A test should check that after a successful add, the item at chosePosition has is_attention equal to 1.